Presenters still take the old articles-package StateManager. They also pass page tags to getNavigatorByTag by reaching into a `.instance` property. The state manager now lives under presentation.manager.state, so WelcomeBenefitsPresenter should depend on that type, hand it to ActivityPresenter, and look up its pages navigator using the Pages tag directly, in line with the other presenters.

WelcomeBenefitsPresenter imports com.torrodex.coach.articles.state.StateManager, takes it as a constructor parameter, and forwards it to ActivityPresenter along with the error handler and navigation manager. Its pagesRelay comes from getNavigatorByTag(Pages.instance). The state-manager type used across presenters is moving to com.torrodex.coach.presentation.manager.state.ActivityStateManager. ActivityPresenter's constructor probably expects that type now, so this file has to follow or it stops compiling. Likewise, getNavigatorByTag probably accepts the page object itself, which is why I am dropping `.instance`.

The change is a type swap plus a simpler tag argument. isToolbarVisible, isNavigationEnabled and the index-pushing logic stay as they are. I still need to confirm that Pages passed directly yields the same tag string that Pages.instance produced, so the navigator lookup resolves to the same stack. The DI wiring that builds this presenter also needs a look, to make sure it supplies ActivityStateManager. A test should check that pagesRelay resolves to the expected navigator.